The page's onBluetoothAdapterStateChange listener misbehaves in two ways. Turning Bluetooth off or on never reaches the listener, so a page cannot learn that the adapter became unavailable or available again. Meanwhile, a plain getBluetoothAdapterState query fires the listener even though nothing changed. The listener should fire only on real changes: the adapter switching on or off, and discovery starting or stopping. It should work as soon as the page subscribes, without the page first starting a scan. Pages rely on this to show whether Bluetooth can be used.

Today getOnBluetoothAdapterStateChangeJson does two jobs. It builds the JSON with "available", taken from BluetoothUtils.isOpenBluetooth(), and "discovering", taken from the field. It also calls webView.loadJs on onBluetoothAdapterStateChangeCallback before returning the string. Its own comment admits that every caller fires the listener, getBluetoothAdapterState included, so a simple query looks to the page like a state change. The receiver's discovery branches (ACTION_FOUND, ACTION_UUID, DISCOVERY_STARTED, DISCOVERY_FINISHED) call it purely for that side effect and ignore the return value.

The missing on/off notifications have two causes. bluetoothReceiver is registered only inside startDiscovery. Its filter lists ACTION_FOUND, ACTION_UUID, ACTION_DISCOVERY_FINISHED and ACTION_DISCOVERY_STARTED, but not BluetoothAdapter.ACTION_STATE_CHANGED. onBluetoothAdapterStateChange only stores the callback. So even after a scan has registered the receiver, toggling the adapter produces no broadcast that the helper hears.

I'll make getOnBluetoothAdapterStateChangeJson a pure builder and move the push to the places that actually observed a change. Each of the four discovery branches then calls webView.loadJs with the listener callback and the built JSON inside its existing guard. The discovering flag still flips only when it really changes, so those pushes keep their current conditions. I could instead keep the side effect and give getBluetoothAdapterState its own JSON-building path. That would leave a method whose name says "get" and that still notifies, and the next caller would fall into the same trap. Separating building from notifying is cleaner.

For the adapter toggles, I'll pull the filter setup and the guarded registerReceiver call out of startDiscovery into one private method. That method adds ACTION_STATE_CHANGED to the filter. startDiscovery and onBluetoothAdapterStateChange both call it, so subscribing alone is enough to hear toggles. The receiverRegistered flag keeps the receiver from being registered twice, whichever of the two comes first. Because both paths use the same filter, the state action is covered either way. The receiver gets a new ACTION_STATE_CHANGED case that pushes the current JSON. It doesn't read the extra state value, so intermediate TURNING_ON or TURNING_OFF broadcasts may also produce pushes reporting whatever isOpenBluetooth says at that moment. I'll update the field comment to say the registration now starts from either entry point.

Some edge cases still need a look. A stop unregisters the receiver, and after that the page stops hearing toggles until it subscribes again or scans again. I should check whether the stop path clears receiverRegistered so that a later call re-registers. Discovery pushes also go out when no listener has been set, since onBluetoothAdapterStateChangeCallback may still be null. That was true before as well, and I should confirm loadJs tolerates a null callback. When the adapter turns off mid-scan, the pushed "discovering" value is simply whatever the field holds at that point. I'll check whether that matches what the page expects rather than assume it.

The test should open the adapter and subscribe with onBluetoothAdapterStateChange. It should then confirm that getBluetoothAdapterState produces no reply to the change callback. Next it switches the simulated adapter off and expects {"available":false,"discovering":false}, then on again and expects {"available":true,"discovering":false}, all without starting a scan. The existing discovery assertions stay in place to show that scan start and stop notifications still arrive.